The three measuring methods in the layout panel, `measureFlow`, `measureColumns` and `measureGrid`, each take an `ActionListener` parameter named `disableActionListener`. The name suggests the listener only disables things, but the methods do nothing disable-specific with it: they hand it to every `MenuItemButton` child through `applyProperty(-2, …)`. Callers reading these signatures are misled about what they may pass in. The parameter should carry a neutral name that matches how it is used, and all three methods should stay consistent with each other. Behavior must not change.

Each of `measureFlow`, `measureColumns` and `measureGrid` walks its children. If the caller asks, it adds any child whose parent is not this panel. Then, when the listener argument is non-null and the child is a `MenuItemButton`, it calls `applyProperty(-2, listener)` on that button before reading the preferred size. The loop treats the listener as opaque. Nothing checks or invokes it, and it is never tied to disabling. Whatever a `MenuItemButton` does with property index -2 happens inside that class, and the meaning of -2 is unclear from here. The name `disableActionListener` therefore claims more than these methods actually enforce.

I am going with a plain rename to `listener` in all three signatures and in the matching null checks and calls. That keeps the three methods uniform. Another option is a separate disable-specific parameter next to a general one. That would change the signatures and every caller, and these methods have no second use that would justify it. Changing the magic -2 or adding a named constant is also out of scope here. Either would need a look at `MenuItemButton`, and the goal is only to make the parameter honest.

Java parameter names are not part of the call contract, so callers should compile unchanged. Only positional arguments matter, and parameter order and types stay the same. I should still grep for Javadoc or comments elsewhere that mention `disableActionListener` for these methods and update them. The name may also appear in caller code as a local variable. Renaming those is optional and probably worth a look for consistency, but it is not required. The null check is kept exactly as it is, so passing null still skips `applyProperty`, and non-`MenuItemButton` children are still left alone. The preferred-size and width accounting after that point is untouched.

A test should pin down that behavior is identical. For each of the three methods, measure a mix of `MenuItemButton` and plain components with a non-null listener. Assert that each `MenuItemButton` received that listener via `applyProperty`, that other components were not affected, and that the returned `Dimension` matches what was computed before. A null listener should produce no `applyProperty` calls at all.